The ApiCallback interface has misleading method names. The successful response body arrives in a method called onError(String), and a VolleyError arrives in onResponse. This makes every callback easy to misread or wire up wrong. The names should say what each method receives, everywhere the interface is implemented.

Today ApiCallback declares onError(String error) and onResponse(VolleyError responseObject). In QuizNotesCallback, the VolleyError method only shows the "pls_try" snackbar on activity.containerToolbar, and onError(String) parses the JSON body and acts on the status. So the name onError sits on the success path, and onResponse sits on the failure path. That is the whole problem. The behaviour is right and the names are inverted. I want onSuccess(String response) for the body and onError(VolleyError error) for the failure. I'm swapping the names rather than adding new methods beside the old ones. Keeping the old names around would leave the confusion in place and double the surface.

This has to be a rename only. The bodies must not move between methods, because the snackbar must stay on the VolleyError path and the JSON handling on the String path. Because the interface signatures change, every implementer has to move together, or the build breaks. That covers the callbacks, the anonymous ones in the tests, and probably the request class that invokes them, which still needs a look. Existing tests that capture the body and the error in arrays should keep passing unchanged apart from the method names.